The project builds its small key/value tables and paired results with a project-local pair type, AideRow, even though the Kotlin standard library already provides one. I want that local type retired in favour of kotlin.Pair everywhere, so the code uses one familiar pair type. The tables' contents must stay exactly the same.

In SourcesRangees, the INVERSE map pairs guides that are not IPTV-EPG country guides with their country. It is built through Ranges.mapOf from three AideRow entries: EXTERNAL_FR_XMLTVFR_1084 and EXTERNAL_FR_EPGSHARE_0358 map to FR, and EXTERNAL_BE_EPGSHARE_0358 maps to BE. I switch the import to kotlin.Pair and build the same three entries with Pair. The keys, the values and their order stay as they are. Ranges.mapOf then has to accept Pair arguments, and I need to check that its signature in the helper package changes at the same moment, or this file stops compiling.

The same swap runs through the rest of the codebase. That includes the other mapOf and carteDe tables, Tr's LANGUAGES list, the extras signatures and the t helper. Field reads such as .first become getFirst() in Java callers. The reference to AideRow.Alias in rebuildToken needs a look, because kotlin.Pair has no nested Alias type. A test should confirm that INVERSE still resolves each of the three guide ids to the same country.